The generated binding classes in com.selrevel.databinding, starting with ForgotPasswordDialogBinding, extend a base class with the unclear name Ra2 and call its static bind and inflateInternal helpers. Each short bind or inflate overload also reads oW.a into a local it never uses. They should extend the standard androidx.databinding.ViewDataBinding and go through its static entry points, with the unused lookups gone. Then these classes read like ordinary data-binding code, work with androidx tooling and callers, and no longer depend on opaque helper types. The public fields, method signatures and behaviour should stay the same.

ForgotPasswordDialogBinding is an abstract class with final typed view fields (cancel among them) that a subclass constructor fills. It currently extends unnamed.Ra2. Its three deprecated long forms cast whatever Ra2.bind(bindingComponent, root, R.layout.forgot_password_dialog) or Ra2.inflateInternal(...) returns. The short bind(View), three-argument inflate and one-argument inflate each copy oW.a into a local DataBinderMapperImpl named holder, never use it, and then delegate to the longer form with a null component. The class-level comment also names Ra2 as the source of the bound object.

The need is that this base class and helper have names that say nothing. ViewDataBinding already has static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) with the argument order these calls use. So the simplest fix is to extend ViewDataBinding, import it in place of DataBinderMapperImpl, and call its statics directly. Keeping Ra2 as a thin alias or wrapping it would keep the unclear type in the public hierarchy, and callers and tools that expect a ViewDataBinding would still not see one. Changing the superclass is the cleaner fix.

I also want to drop the holder locals. They are dead stores. The only thing reading oW.a could still do is force oW's static initialization before the first bind. I plan to remove them, but I still need to check whether anything depends on that early initialization, for example whether the mapper behind ViewDataBinding's lookup is set up some other way. If it is not, bind could return null or the wrong type at runtime, and this change would show that immediately. The constructors and any abstract setters or executePendingBindings-style members in the subclasses probably also have to match ViewDataBinding's contract and not Ra2's. That needs a look at the concrete Impl classes before I call this finished.

The same edit belongs in every sibling binding class: FragmentAdminCampBinding, FragmentBonusLoveBinding, FragmentCampRoomsBinding and the others that extend Ra2. Each one gets the same import change, superclass change, call-site rename and holder removal. The javadoc and inline comments that mention Ra2.bind or Ra2.inflateInternal should name ViewDataBinding instead, so the documented ClassCastException cases stay accurate. Once nothing references them, Ra2 and oW may become removable, but only after a project-wide search.

A test should pin down four things. bind(View) and the three-argument inflate return an instance of ForgotPasswordDialogBinding with non-null view fields. The short overloads behave the same as the long forms with a null component. The one-argument inflate behaves like the four-argument form with a null parent and attachToParent false. Binding a root from a different layout id still ends in a ClassCastException from the cast. A compile check that each class is assignable to ViewDataBinding covers the hierarchy change.